The like action in the parallax detail screen casts the fragment's binding to a view-binding type meant for another layout. It also drives the like-icon animation through builder and field calls whose names say nothing about what they do. The like feedback should run against this screen's own binding and read clearly as a short pulse on the like icon, matching the other like handlers.

Right now LikeAnimationAction takes the list it receives and checks only that it is non-null. It then casts DravoRixFragment's binding to DetailBinding to reach ivLike. It animates that view through d7.c_2.a, builder.a(), a field write of 250 to animator.b, and animator.b(), and then loads ic_like_wallpaper into the icon. The cast is the real problem: DravoRixFragment inflates fragment_dravo_rix, and the binding for that layout is FragmentDravoRixBinding, which does expose ivLike. I switch both casts to that binding. I replace the opaque calls with ViewAnimator.animate(views).pulse().duration(250L).start(). This matches the sibling handlers LikeShowAnimation and OnWallpaperLikedAction, which are moving to the same ViewAnimator API with the same 250 ms pulse. I keep the chained form because there is no other use for the builder here.

The behaviour otherwise stays the same. The list contents are still ignored, the animation starts before the drawable is swapped, and the function still returns Unit.INSTANCE. Unlike DetailsFragment, this fragment's binding is not null-checked before the cast. I leave that as it is, but the binding's lifecycle probably needs a look. The import of app.ui.util.ImageExtensionKt stays. A test should confirm that invoking the action with any list pulses ivLike for 250 ms and ends with ic_like_wallpaper shown. It should also confirm that a null list still fails the parameter check.